Deep link parsing returns its own link-target type, while navigation, the route registry and the pending deep-link hand-off all work with `FeedEvent`. Every caller therefore has to bridge between the two.

The hosts a link may come from are also kept in three separate lists: one for cast links, one for channels and one for profiles. Username validity and the reserved-name list belong to a profile-specific rules holder.

I want parsing to hand back the same feed event that navigation consumes. All three link forms should be checked against one list of recognised hosts, and the username checks should come from the shared feed constants. This way the forms cannot drift apart and a parsed link can be routed directly.

Today `parseDeepLink` tries the link forms in a fixed order: cast link, then channel, then profile, then the terminus scheme. The first match wins. A cast link is accepted on any scheme as long as the host, with any "www" stripped, is in `CastHosts.HOSTS`. Channel links must use https and a host in `ChannelRules.HOSTS`, with the path `~/channel/<id>`. Profile links must use https and a host in `ProfileRules.HOSTS`, with either a single segment or a name followed by "casts-and-replies". The name is lowercased, must pass `ProfileRules.isValidName`, and must not be in `ProfileRules.RESERVED_NAMES`. The result is a `LinkTarget`.

The friction comes from the types. `RouteRegistry` and `RouteNavigator.navigate` now deal in `FeedEvent`, and the session's `emitEvent` puts a `FeedEvent` into the pending deep links. `ChannelIdKey` is already a `FeedEvent`. So the parser should declare `FeedEvent` as its return type and stop going through `LinkTarget`. The three host sets are three copies of what is probably one set of Farcaster hosts. Keeping them apart only invites one list to gain a host the others lack.

I will use a single shared hosts set for all three checks, and take username validation and reserved names from the feed constants. I am choosing this over keeping per-form sets that merely reference a common source, because nothing in the parser needs them to differ. The scheme rule is the real difference between the forms, and that stays: channel and profile still require https, while cast links accept any scheme.

One thing I must verify before relying on this is that the old three sets had the same contents. If one of them listed an extra host, merging them silently widens or narrows what some form accepts. I also need to confirm that the new validity check and reserved-name set match the profile rules exactly, including how they treat already-lowercased input. The order of the attempts and the lowercasing of candidates do not change. Every caller of `parseDeepLink` that expected `LinkTarget` has to be updated to take a `FeedEvent`. The cast and profile result types also need checking to be sure they are `FeedEvent` subclasses.

Tests should pin down several cases:
- A cast link under both the conversations path and the user/hash path on each recognised host, including a non-https scheme.
- A channel link that is accepted over https and rejected over http.
- A profile link with and without "casts-and-replies" in mixed case.
- A reserved name that yields no profile.
- An unknown host that returns null.
- The returned objects are the expected `FeedEvent` kinds.